The price alert onboarding still relies on the old showcase classes in the common package, and its method names describe internal steps rather than what callers want: incrementing a counter, showing onboarding, running a callback afterwards. The showcase code is moving to its own package with a simpler listener and preferences API, and the onboarding helper should follow with shorter, caller-oriented names. Its gating rules, stored count and main-thread callback behaviour must stay exactly as they are.

Today `shouldShowOnboarding` passes only when the remote config flag is on, the onboarding flags say it was not shown, and the stored show count is greater than 1. A missing count reads as 0, so two `incrementShowCount` calls are needed. `showOnboardingThen` checks that gate and, if it passes and the callback is non-null, calls `Callback.onComplete` on the main scheduler through a completed `Completable`. Otherwise it stays silent, so callers cannot use it for cleanup. I rename these to `reset`, `showTooltip`, `showIfNeeded` and `Callback.showPriceAlertTooltip`, and update the comments that name them. I leave the bodies alone so that behaviour does not drift. `reset` still adds one to the stored count, and its name does not say so. I leave the doc comment as it is rather than quietly change what it does.

Every implementer of `Callback` and every caller of the old names has to be updated. That probably includes the day view onboarding util, which the module now builds with `ShowcasePreferences` in place of `PrefsManager`, and the analytics listener, now on `ShowcaseListener.onDisplayed` and `onDismissed`. All of these still need a check. Tests should cover three things. The gate stays false after one `reset` and turns true after two, when the flag is on and onboarding was not shown. `showIfNeeded` calls the callback on the main scheduler only when the gate passes. A null callback or a failed gate calls nothing.